The service-provider interfaces hand results to callers as mutable lists, and some of them also declare the list or the object as nullable. Callers cannot tell whether they may modify the data, and nullability differs between similar calls. The analysis overview service (indices, screener and stock analysis) should deliver read-only, non-null lists, consistent with the other service providers being aligned the same way.

Today `AnalysisOverviewServiceImpl` is a thin forwarder. `getIndicesAnalysisOverview`, `getScreener` and `getStocksAnalysisOverviewInfo` each pass the request and the callback straight to the matching controller and return that controller's `Task`. Their callbacks are typed `RequestCallback<MutableList<...>>`. The `AnalysisOverviewServiceProvider` interface is moving to `RequestCallback<List<...>>` for all three. For `getScreener`, the interface currently uses a nullable `MutableList<StocksScreenerBm>?`, while the implementation declares it non-null. After the move both sides agree on a non-null `List<StocksScreenerBm>`. The override signatures have to follow the interface or they no longer override it, so I am changing only the callback types and leaving the forwarding bodies alone.

The same conversion is happening across the watchlist, alert, overviews and snapshot providers, so this file is only one piece of it. What still needs a look is whether `getIndicesAnalysisTask`, `getScreenerTask` and the controller's `getStocksAnalysisOverviewInfo` accept a `RequestCallback<List<...>>`. Whether that compiles probably depends on how `RequestCallback` is declared, and the controllers may need the same signature change. Callers that mutated the delivered list will need to copy it first. A test should pin down two things. A controller result arrives at the callback with its contents unchanged, and the returned `Task` is exactly the one the controller produced.